The image pager fragment uses names that say the opposite of what the code does, which makes the page-loading and download code hard to follow. The spinner-hiding helper is named as if it shows something, though it plays an exit animation and hides the view. The path helpers sound like they only check for a folder, though they create folders and files. A download task and a folder parameter have names that do not match what they hold, and some locals and listener parameters are meaningless. Rename them to say what they do, matching the sibling pager fragments, with no change in behaviour.

Today the fragment's adapter hides the circular progress bar by calling flyIn, both right after a cached file is loaded and in Picasso's onSuccess and onError callbacks. flyIn loads R.anim.right_out_qualitydialog, starts it, and on animation end clears its own listener, clears the animation and sets the view to GONE. The name suggests the view appears, while the doc comment above it already says it plays the exit animation and hides the view. isDirFound and isDirFoundUser make the folder if it is missing, create an empty file, and return its path, so they change storage instead of answering a yes/no question. DownloadPipFrame and DownloadSetAsWallpaper keep a field called CategoryName. The Download click handler passes a whole folder path into it, one that already starts with SDCardPath, so it is not a category at all.

The cause is plain naming drift. Nothing here is broken, but each misleading name makes a reader check the body before trusting a call site. That matters in this code, where two path helpers differ only in whether SDCardPath is prepended. I rename flyIn to flyOut, isDirFound to createFilePath, isDirFoundUser to createUserFilePath, and DownloadPipFrame to DownloadImage. The CategoryName parameters and fields become FolderName, the Picasso URL local URL22 becomes imageUrl, and the local animText becomes animation. The ViewPager listener methods get the positional names position, positionOffset, positionOffsetPixels and state in place of i, v and i1.

I am keeping this to renames and not restructuring, for example by merging the two path helpers or the two download tasks, which share most of their code. Merging would mean deciding how the SDCardPath difference is passed in. It would also put real behaviour at risk in code that writes to external storage and sets the wallpaper. Nothing about the path strings, the existence checks or the delete-on-failure paths should move. I also drop two small bits of noise. The ViewPager cast in destroyItem goes, since the ViewGroup container can call removeView directly. The toString() after getPath() goes, since getPath already returns a String.

The sibling pager fragments, among them Jennghifer, Beppu and Dickoldk, have their own private copies of flyIn, isDirFound and DownloadPipFrame. Their comments also mention DownloadPipFrame by name. They should get the same renames so the set stays consistent and a search for one name finds all of them. Inside this file, the doc comments that cite isDirFound and DownloadPipFrame need updating as well, or they will point at names that no longer exist. DownloadImage is a public inner class, so I still need to check that nothing outside the adapter builds it by its old name.

The edge cases are in ordering and capture, and they must survive unchanged. The Picasso callback still hides the final local progressBar copy rather than the adapter field, because by the time the callback fires the field may belong to a neighbouring page. The try/catch pairs still call the same hiding method in both branches. onPageSelected still hides the right arrow when position equals the adapter count minus one, and hides the left arrow at position 0.

Since nothing is meant to change at runtime, a test should pin down behaviour, not names. The spinner should end GONE after a cached load, a successful load and a failed load. DownloadImage should write to external storage, plus "/", plus the folder, plus the file name. DownloadSetAsWallpaper should write under SDCardPath. An existing file should not be fetched again, and the arrows should toggle at the first and last page. A clean build across the sibling fragments confirms that no stale reference is left.